Command 50114 from the server, which carries the community result with isShown, type and typeData, is routed to onCommunityResult2. That is not the community-result handler the manager is meant to expose. The result should reach the intended onCommunityResult callback so that the community state is handled properly.

In CommandClient the answer table maps each command code to a manager method. Code 50114 currently calls m.onCommunityResult2, passing the flag read by yes(c, "isShown") and the raw "type" and "typeData" params. The "2" suffix is unclear, and the related work in the manager is cleaning up names. Examples are the pending login fields that now match what they hold, and clearPayListener replacing clearVisitorClient. I want this dispatch to point at the plainly named onCommunityResult with the same three arguments in the same order. I am not adding a second entry or an adapter, because one command should have one handler.

I still need to confirm that the manager declares onCommunityResult(boolean, String, String), and to decide whether onCommunityResult2 should be deleted or merged into it. I also need to check for other callers of the old name. A test should send command 50114 and assert that onCommunityResult receives the isShown, type and typeData values.